Two test classes, StartPathTest and SettingsTabTest, each carry their own private copy of the same recursive helper that finds the view showing a given text. The copies differ only in name and must be kept in sync by hand. The lookup should live in one shared place that any test can use, and the test behaviour should stay as it is.

Right now StartPathTest has a private static remark(View, String) and SettingsTabTest has a private static find(View, String). Both do the same walk. Each returns the view when it is a TextView whose text equals the string exactly, and otherwise goes depth-first through the children of a ViewGroup, returning the first match or null. The duplication exists only because each test grew its own copy. AppHost already holds the shared test utilities (waitFor, texts, idle, describe), so it is the natural home for one public static find under the same contract.

After the move, StartPathTest calls AppHost.find on the activity's decor view in both the wait condition and the width assertion. SettingsTabTest calls it on the popup's content view. The ViewGroup import in SettingsTabTest is then unused and can go. AppHost needs View, TextView and ViewGroup imports, which I still have to check. Since the logic does not change, the existing assertions on the remark text and on the popup clicks should pin the behaviour down, with no new test needed.